Activities and fragments override lifecycle hooks under inconsistent names, such as getLayout, getLayoutResId, initViews, setupViews, initListeners and initEvents. DeliveryFeeActivity still uses the old names and has to match the single naming its base class now expects, so that it compiles and its hooks actually run.

DeliveryFeeActivity extends AppBaseActivity and overrides getLayout, initViews(Bundle) and initListeners. Each carries @Override, so once the base class settles on one set of hook names these no longer match anything. The build then fails, and without the annotations the layout and view setup would silently never run. Other classes like CustomerWelcomeActivity, ShareFragment and UploadSuccessActivity are moving to getLayoutId, initView, initListener and initData, so this activity should follow the same names and not keep aliases or forwarding methods in the base.

The method bodies stay as they are. That covers returning R.layout.activity_delivery_fee_detail, the toolbar offset by the status bar height, and the empty listener hook. Only the signatures change. I still need to check whether this class overrides any other renamed hook, such as an argument or toolbar initializer, and whether any code calls the old names directly. A quick check should confirm the screen inflates its layout and the toolbar sits below the status bar.